The XML encryption class fails in several quiet ways. Malformed input XML is only logged, so the object looks usable but has no document. Session-key re-encryption and document reconstruction can fail without a useful trace. AES session keys that happen to end in certain byte values, or that need left-padding, come back wrong, so some documents never decrypt. A caller-supplied PKCS#12 stream is closed after one use, and a JKS file stream is left open and reused. Failures should be raised clearly, every AES key should round-trip, and keystore streams should be handled so repeated operations work.

Several methods in XmlEncryptation catch exceptions, log them with log.errorWithTrace and carry on. When the clear document fails to parse, the object is left with whatever clearDoc held and later calls fail somewhere unrelated. I want that catch to null out clearDoc and throw an IllegalArgumentException carrying the cause, so bad input is rejected where it enters. The session-key re-encryption has four separate catches (SAXException, ESignFormatterException, ParserConfigurationException, IOException) that all swallow. Each should rethrow as IllegalStateException with the cause. I'm keeping the four catches instead of merging them to stay close to the current structure. reconstruct still returns null on failure, since callers probably check for that, but it needs to log the exception so the null can be explained.

In the encryption path, plainDataByte is assigned from this.doc. The method works with a local doc, and the field is probably not what the caller meant to encrypt, so the assignment should use doc.

Key recovery has two real defects. In the index == 1 branch, temp[0] is zeroed and the copy takes 30 bytes from decKeyByte starting at 1 into temp starting at 2. That drops the first recovered byte, leaves temp[1] as zero, and then temp[31] = 0x00 overwrites the last byte copied. The evident intent is a one-byte shift, so the copy should read from offset 0 into offset 1. Separately, both padding-strip loops walk back from the end and skip every trailing 0x9d byte. That is fine for the non-AES padding scheme. An AES key is fixed length, though, and can legitimately end in 0x9d, and skipping those bytes shortens the key. I'll skip 0x9d only when algorithm is not "AES" and leave the rest of the loop as is.

For PKCS#12 loaded from p12Stream, the finally block closes the caller's stream, so a second operation on the same instance gets a dead stream. I want to make the stream reusable instead. If it doesn't support mark, I wrap it in a BufferedInputStream, assign that back to p12Stream, and mark with Integer.MAX_VALUE before loading. In finally, streams I opened myself are closed and the caller's stream is reset. Since p12Stream is reassigned to the wrapper, the identity check is != p12Stream still matches. The cost is that the whole keystore stays buffered, which is acceptable for keystore-sized data. One edge case: reset can throw an IOException in finally and hide an earlier error. I accept that for now.

The JKS branch has the opposite problem. When jksStream is null, it assigns a new FileInputStream to the field and never closes it. The next call then sees a non-null, already-consumed jksStream and skips reopening the file. A local jis fixes both problems: it takes jksStream if given and otherwise opens the file. A finally block closes jis only when it is not the caller's stream. I should check whether other code relies on jksStream being populated afterwards. Callers that construct the object with bad XML also need a look, since they now get an exception instead of a half-built instance.

Tests should cover the following:
- Malformed XML input throws IllegalArgumentException.
- An AES session key whose last byte is 0x9d round-trips through encrypt and decrypt.
- The index == 1 left-padding case produces the correct key bytes.
- Two consecutive operations with the same non-markable PKCS#12 stream both succeed.
- Repeated JKS-file operations succeed and do not leave file handles open.
- A forced failure during re-encryption surfaces as IllegalStateException.